The proposal preview's section content uses a generic name, SectionContent, that says nothing about which screen it belongs to. A separate record detail panel is being added, and it will probably need section content of its own. The proposal-specific one should be clearly marked as belonging to proposals so the two can't be mixed up. The proposal preview's look and behaviour in both layouts must not change.

Today AdaptiveContentLayout builds the proposal preview in two branches. In each one it wraps a new SectionContent(this.onAction, n) in i1.i_2.d and passes the result to ProposalComposables.ProposalPreview with 384. The side-by-side branch uses key 1647672855 and variant 0. The stacked branch uses key -1221967447 and variant 1, as the existing comment notes. The class is only ever used for proposals, but its name suggests it is shared. With a DetailConfig and a DetailPanel being introduced, a second kind of section content is likely. A bare SectionContent would then be ambiguous, or would invite reuse where it does not fit.

I'm renaming the class to ProposalSectionContent rather than relying on package qualification or adding another variant number to the same class. Extra variants would push unrelated detail-panel logic into proposal code. The constructor arguments, the two lambda keys, the variant values 0 and 1, and the 384 flag all stay exactly as they are, so composition identity and which variant each layout renders do not change. The class declaration itself has to be renamed. Any other references to SectionContent in the project still need a look so nothing keeps compiling against the old name. A test should check that both layouts still render the preview with the right variant and still forward taps to onAction.